In getInputInfoById, the lowercased lookup target is held in a variable named labelString, even though the method matches input ids and parent ids, not labels. The name misleads readers into thinking labels are compared. It should be renamed to reflect id matching, with behavior left exactly as it is.

getInputInfoById lowercases the target once and walks the TvInputInfo list. For each entry it compares the lowercased getId() and, failing that, the lowercased getParentId() against that value, skipping nulls, and returns the first match. The local holding the lowercased target is called labelString. That is probably left over from a label-based lookup elsewhere in the class, and it contradicts the doc comment, which says the match is on the input's own id or its parent id.

I'll rename it to idString in its declaration and in both comparisons. It is a pure local, so nothing outside the method is affected and nothing else needs to change. I won't touch the matching logic or the null checks. Existing tests on case-insensitive id and parent-id matching should pass unchanged. One worth keeping, if not already present, covers a target that matches only a parent id in different case.